The HDMI inputs overlay builds its content through a one-off inline lambda, while the shared three-argument lambda class still routes its HDMI case to an older entry point with placeholder types that no longer line up with the real Compose types. I want the overlay content to go through that shared lambda class, typed against the real Compose classes, so the project builds cleanly and there is one consistent path for drawing the overlay body.

Right now `hdmiInputsOverlayContent` is private static in `MainActivity`. The dialog-building code wraps it in an inline `Action3` lambda. That lambda captures the title text style, the `hdmiInputs` state, the context, `onDismiss` and the focus requester, and it casts the three call arguments to `BoxScope`, `Composer` and `Integer`. It then passes the result to `rememberComposableLambda` under key 1437512704. Meanwhile `SwitchedTriFunction` is being moved onto the real Compose types. Its case 1 is being pointed at `hdmiInputsOverlayContent` and casts its captures in the order text style, mutable state, context, action, focus requester. Keeping the inline lambda would leave case 1 unused. Dropping case 1 would go against the class's stated purpose of one lambda type serving several bodies, so I route through it instead.

Two things follow. The method has to become public, because `SwitchedTriFunction` lives in the `unnamed` package and cannot reach a private member of `MainActivity`. I also construct it with switch id 1 and pass the captures in exactly the order that case casts them. A swapped pair would only fail at composition time, with a `ClassCastException`. Any id other than 1 now throws an `IllegalStateException`, so a wrong id fails loudly too. The remember key, the `54` changed flags and the `OverlayDialog` call stay as they are. A test should open the inputs overlay and check that it renders the header and one clickable surface per input. It should also check that dismissing still calls `onDismiss` and that no cast error appears on first composition or on recomposition after `hdmiInputs` changes.